The prompt manager keeps a dialog per activity and never lets go of it after the activity is destroyed. This leaks destroyed activities and their dialogs. It can also misbehave when no activity is on top. Destroyed activities should be forgotten, and a missing top activity should be handled without error.

MoLiaoPromptManager stores one CommonTipDialog per Activity in mDialogMap. Its onActivityDestroyed callback is empty, so entries stay in the map for good. That keeps references to dead activities and their dialogs, which is a probable memory leak. Since activities are the keys, the map also grows over the app's lifetime. The obvious place to fix this is the destroyed callback itself: dropping the activity's entry there ties cleanup to the real lifecycle. Checking whether activities are finishing from inside checkShowDialog would be more roundabout. The class comment says only onActivityCreated is used, so I'll update it to say a destroyed activity's dialog is dropped.

Separately, checkShowDialog takes ActivityUtils.getTopActivity() and uses it right away. If that returns null, the null lookup and the attempt to show a dialog with no activity are probably a problem. Returning early leaves the queued notification in mDatas for a later check. Tests should confirm two things. First, after an activity is destroyed, its map entry is gone. Second, with no top activity, the queue stays untouched and nothing is thrown.